The action class behind the view button that shows the results (view 9) is named ExportAction. Nothing about it exports anything, so the name misleads anyone who reads AppContext or the tests. It should carry a name that says what the button does, with behaviour unchanged.

In AppContext, exportAction is built as an ExportAction with the label from strings[60] and the icon from strings[45]. The class's own Javadoc says it is a view button that shows the results (view 9). The histogram test finds the button to click by checking whether its action is an instanceof ExportAction. So "Export" is only a misleading label for what is really a display action. I'll rename the class to ShowHistogramAction, which matches the sibling actions' naming (ShowListAction, ShowSearchAction) and the test that exercises it. The constructor signature stays the same.

Renaming the class also means moving its file, updating the constructor call in AppContext, and changing the import and the instanceof check in HistogramGraphTest. I'm leaving the field name exportAction and its label and icon lookups alone for now, though the field name is probably worth a later look. I should also search for other references to the old class name before finishing. The existing histogram test covers the important point: the button still carries this action and clicking it still opens the histogram.